The ezxapi message classes are full of bare numbers. DeleteClientOrder, for example, sets its message type to 2 and its subtype to 130, and it decodes and encodes tags 176 and 181 by their raw indices. A reader cannot tell what these mean without cross-referencing, and a typo would go unnoticed. I want these classes to refer to message types, subtypes and tags by meaningful names, with wire behaviour left exactly as it is, so the code is readable and consistent across the package.

Right now DeleteClientOrder's constructor hard-codes msgBase_MsgType = 2 and msgBase_MsgSubType = 130. onDecodeNameValue switches on the literals 176 (clientNameID) and 181 (ezxClientOrderID). onEncode indexes MsgTags.Tags with 181 and 176. Nothing is wrong functionally. The problem is that the numbers carry no meaning, and the same pattern repeats in sibling classes such as LogonResponse, QuoteRequest, GetOrdersRequest, EngineStatus and AdminCommand. I'll replace the type and subtype with named constants from the iserver common package, IServerMsgType.APPLICATION and IServerMsgSubType.SUBTYPE_DELETE_CLIENT_ORDER. The tags become MsgTags.TAG_CLIENTNAMEID and MsgTags.TAG_EZXCLIENTORDERID. Keeping MsgTags.Tags[...] for encoding and only changing the index keeps the encoder path the same.

Those named tag constants have to be compile-time constants to be legal as switch case labels, so they probably need to be static final ints. The values must match exactly: 2, 130, 176 and 181. Otherwise decoding silently falls through to default and returns false. The encode order stays as it is, ezxClientOrderID first and then clientNameID. A test should round-trip a DeleteClientOrder, encoding and then decoding it. It should check that both fields survive and that type and subtype still equal 2 and 130. Ideally it should also compare the encoded output against output produced before the refactor.